When the current Taobao user ID is changed, the in-memory value in AliTaeManager is not updated, so later reads can return a stale ID. Building the user-info JSON also crashes when no Taobao session can be obtained. Both the stale ID and the crash need fixing.

Today setCurrentUserID writes the new ID to BeanManager through saveTbUserId and to preferences under "taobao_userId". The field currentUserId is never assigned there. Any code that reads currentUserId probably sees an old value, or null, until something reloads it. Assigning the field first keeps all three copies consistent. I still need to check the other places that read or reset currentUserId to be sure nothing relies on it staying stale.

In the user-info path, when the session is missing the code calls saveTaeUser and then fetches sessionDo again with getTbSession. It then reads avatarUrl and nick with no check, so a second null throws a NullPointerException. I'll guard those two puts so userInfo is still attached to jsonObject, just without avatar and nickName. That beats throwing or leaving userInfo off, because callers still get well-formed JSON. A test should check two things: that currentUserId matches the argument after setCurrentUserID, and that a null session still produces JSON containing userInfo.